Question images wider than the screen are drawn larger, not smaller. A 1440-pixel-wide figure on a 1080-wide display comes out about 1.33 times its source width and overflows the view. Such images should shrink to exactly the target width so the whole figure is visible.

When ratio (size divided by outWidth) is below 0.9, the source is wider than the requested size. On the non-isheadlocation path the code builds a Matrix with wscale set to outWidth/size, which is the inverse of what it should be. So a wide image is enlarged by the factor it ought to shrink by. The comment above it states the same inverted factor, so it has to change too. The fix is to use size/outWidth for wscale, which is the same value as ratio, and keep hscale equal to wscale so the aspect ratio holds. The isheadlocation branch still returns the decoded bitmap at its source size. I am not changing that here.

A test should show a wide question image on a narrow configuration, such as w200dp, and assert that the resulting bitmap width equals the screen width. That value is 200, not something larger.